The account-related screens no longer build against the current shape of the shared login store (`IpcStore`) and the tip helper (`IpcTip`). Both are now reached through a single shared instance, `INSTANCE`, not through bare static-style member access. The email change screen still reads and writes the cached email and login state, clears the store on session expiry, and shows tips the old way, so it fails to compile.

Move it, and the sibling account, account settings and about screens, to the new access form. What users see must stay the same: the same messages, login checks and cached email updates.

In `IpcEmailChangeFragment`, every use of the session store and the tip helper is written as if they were plain Kotlin objects with direct members. The screen fills `currentEmail` from `IpcStore.email`, or shows the unknown-balance string when it is null. It preselects a suffix in the spinner from the lowercased domain of that email. `reloadBalance` returns early when `IpcStore.loggedIn` is false. `onSessionExpired` clears the store, shows the expiry tip and pops back if the fragment is still added. After a successful change it shows a success message, with or without the fee, and writes the new address into `IpcStore.email`. All of this goes through `IpcStore.x` and `IpcTip.show`.

`IpcStore` and `IpcTip` now expose their state through an `INSTANCE` holder, so the old member access no longer resolves. Probably they have become classes with a shared singleton field rather than Kotlin `object` declarations. I still need to check their declarations to confirm what `INSTANCE` is and that `email` stays a mutable nullable property and `clear` keeps its signature. Each caller has to go through `IpcStore.INSTANCE` and `IpcTip.INSTANCE`.

I'll change only the receiver. I could add local shorthands or wrapper functions in each fragment to hide the `INSTANCE` hop, but they would spread another indirection across many screens for no gain. An explicit `INSTANCE` keeps every call site readable and easy to grep. The private `snackbar` helper already funnels some messages through the tip helper, so only its body changes. `XboardApi`, `IpcMoney` and `MainActivity` are not part of this and stay as they are.

The order of effects must hold exactly. `onSessionExpired` must still clear the store before showing the tip and checking `isAdded`. The success path must still show the tip before it updates the cached email and clears the inputs. In the email preselection, `orEmpty()` keeps working on the nullable email, and the lookup still lowercases the domain while the suffix entries are compared as given. The null fallback for `currentEmail` still uses the Elvis operator on the same property. None of this depends on how the singleton is held, as long as it is the same single instance everywhere.

The same switch is needed in the other screens that touch these helpers. `IpcAccountFragment` handles the login-state rebinding in `onResume`, the writes to `authData` and `email`, and the `lastAccountUuid` comparison, where the uuid must still be stored only after the comparison. `IpcAccountSettingsFragment` has click-time login checks and the posted `backIfLoggedOut`. `IpcAboutFragment` clears the store on session expiry and decides between guest and logged-in panel links on `authData`; its `launchCustomTab` call also moves to the extension form on the context. Further screens probably need the same treatment, and a project-wide search for bare `IpcStore.` and `IpcTip.` uses will find them.

Tests should pin down that behaviour is unchanged. Session expiry should leave the store logged out and show the expiry message. A successful email change should update the cached email read back through `INSTANCE`. In the account screen, a login with a different known uuid should still clear the old account's data, and a first login with no stored uuid should not.